Compose screens reach the app's font helper in inconsistent ways. Some import it from a bare `fonts` package. Call sites use several differently named accessors for what is meant to be the same body text family: `getFontFamily()`, `family()`, `regular()` and `regularFontFamily()`. The exam chooser is one of these screens; its exam titles, descriptions and search placeholder all use the old form. We want every screen to import the font helper from the app's utils package and use one agreed accessor for the standard family. That keeps typography consistent and makes future font changes a single-place edit.

In the exam chooser, the Compose `Text` elements get their font through `AppFonts.getFontFamily()`, with `AppFonts` imported from the `fonts` package. Those elements are the exam display name and description, in both layouts that render an exam card, plus the "Search" placeholder. Other screens do the same job with different names. The login composables call `regular()`. The registration dialog calls `regularFontFamily()` and, for its title, `titleFontFamily()`. The player sheet calls `family()`. The helper is being consolidated under `com.cynerix.utils` with a single `fontFamily()` accessor for the normal body family, and probably `semiBold()` for headings. Every caller has to move with it, or it stops compiling once the old package and names are gone.

For this file the work is mechanical. I change the import and rename the five `getFontFamily()` calls. I leave the surrounding `fontWeight`, `fontSize`, colors and `maxLines` as they are, so the rendered weight still comes from the explicit `FontWeight.W500` or the style. I won't keep a forwarding alias under the old package. Two parallel entry points are exactly the inconsistency this work removes, and lingering aliases would invite new callers to the old names. The same substitution has to happen in the reason field, the live class feedback fragment, the player dialog, the login composables and the registration dialog. In the registration dialog the title moves to the semi-bold accessor rather than the body one.

The remaining risk is visual, not behavioral. If `fontFamily()` does not resolve to the same typeface as the old accessors, text would shift subtly, so that mapping still needs a look. A reasonable check is a Compose screenshot or UI test for the exam card and search field, confirming the title and description render in the expected family. A build with the old `fonts` package removed would confirm no caller was missed.